The AddDiscussTest setup fakes the signed-in user by writing a hard-coded id of 7 straight into the UserManager singleton. That skips the real sign-in path and never gets cleaned up, so user state can leak into other tests. Each test should start from a genuine signed-in account on the stub server and be signed out afterwards.

Today setUp assigns UserManager.getInstance().userId = 7 and then registers author 7 ("小明") with server.forumPost.addAuthor. Nothing in tearDown resets that field, so the singleton keeps userId 7 for whatever runs next. Poking the field also sidesteps whatever else a real login would set up, and the hard-coded 7 has to be kept in step with addAuthor by hand. I'd rather sign in through the shared UserAccountTestSupport helper against the ForumServer. It probably creates the account on the stub server and returns its id. That id then goes to addAuthor, so the author and the current user are the same id by construction.

The tearDown gets a matching signOut before server.stop(), so the session is cleared while the server is still up. The UserManager import can go. The board setup and the test bodies don't need to change, as long as they never assume the id is 7. It's worth checking that they don't. The tests still cover posting a discussion as a signed-in author whose name shows as 小明.